Several factory methods on the add-user-application page have names that do not say what they build. The "root" Hbox is only the header row among three root objects, the plain linked roles table is named like a generic link table, and the IP many-to-many loader is named like a plain loader. Two comments also wrongly say the filter sets point at the grid service, when they point at the table's GridRpcService, and the filter wiring carries a cast it does not need. I want names and comments that match what each piece does, with the page behaving exactly as before, so the next reader is not misled.

The page builds three root objects in its constructor: an Hbox, the application form and a buttons Hbox. The first is built by createRootHbox, but all three are roots, so "Root" tells the reader nothing. The comment next to the array already calls it the header row, so I will name the method createHeaderHbox and reword the comment to list the three objects in order. The note that only fields inside the form take part in load and save stays as it is.

The roles container has two children: the roles table and a "Связанная таблица" object built by createRolesLinkTable. That family of helpers (columns, default value, default value service, load DAO, value loader) all carry the RolesLink prefix. It is a plain linked table, as opposed to the IP block, whose comment calls it a many-to-many block. I will rename the whole family to RoleLinkPlain so the two kinds of link read differently. For the IP block I will rename createIpLoaderRpc, createIpLoaderService and createIpLoadDao to the IpManyToMany form. That matches the existing comment, and the comment that names the DAO method has to be updated to the new name.

The comments on createRolesTableGridService and createIpTableGridService say the grid service's object id is the target of a filter set's reference. That is not what the wiring does. Each filter set's ref initializer looks up a GridRpcService in the table's object by its id. I will reword both comments to say that the reference points at the table's GridRpcService, which passes calls on to this grid service. That is the accurate relationship, and it explains why changing the grid service alone does not break the link.

In both ref initializers the result of getScriptInObject is cast to FilterableReference before it is assigned to bean.filterable. Since the call is given GridRpcService.class, it probably returns a GridRpcService already, and GridRpcService is probably a FilterableReference, so the cast is probably redundant. I still need to check both of those points. I prefer dropping the cast over keeping it. Without it, the compiler checks the assignment, so a type mismatch shows up when the code is built. With it, the same mismatch would surface as a ClassCastException inside the deferred initializer at page startup. Once the cast is gone, the FilterableReference import is unused, so it goes as well. FilterGroupReference is still used and stays.

None of this should change behaviour. Every renamed method is private, so the only callers are in this class, and I need to rename each call site together with its definition. That means the children and scripts arrays, the bean.service and bean.loadDao assignments, and the header Hbox entry in the roots array. The object ids, the type names passed to ObjectContext, the LoadType.BY_SERVICE setting and the two looked-up ids stay exactly as they are. Those ids are what bind each filter set to its grid, and the existing comments warn that changing them breaks the link without a compile error.

For testing, a clean compile is the main check. It confirms that every renamed reference resolves and that the cast-free assignments type-check. Beyond that, a page-construction test should confirm two things: that the tree still has the same three root objects in the same order, and that after initRefs the first filter set's filterable is the GridRpcService of the roles table while the second one's is that of the IP table. Checking that the linked roles table and the IP many-to-many block still load their default values would cover the renamed helpers end to end.